The Robolectric UI tests in the stock and store packages tap views in several different ways. Some use a `tapRow(list, position, id)` helper, some call `performClick()` directly, and some call `AppTestSupport.settle(460)` by hand before clicking a dialog button. These paths do not all behave the same. A test can click a view a real user could not reach, or a hardcoded pause can hide a timing dependency. Each test should tap rows, row children, tabs and dialog buttons the same way a user would, so that a passing test means the screen actually works.

Right now the tests inherit `tapRow(list, position, id)` from `StockTestBase`, and `MaterialApplyTest` takes the same helper from `RevokeOrderTest`. It returns the clicked child, and passing 0 means the row itself is clicked. Most dialog confirm buttons are handled by calling `AppTestSupport.settle(460)` and then `performClick()` on the button. The main tab in `DataDashboardTest` is clicked with a bare `performClick()`. As a result, some taps go through a helper and some do not. The 460 ms wait is repeated at several dialog call sites, probably to get past a click debounce or the dialog's entry animation. Plain `performClick()` also does not check that the view is on screen.

I want a single `tap` in `AppTestSupport`, imported statically everywhere. It should own that wait and any visibility check, and a `row(list, position)` accessor should return the row view. With these, "tap the + on row 1" becomes `tap(row(materials, 1).findViewById(R.id.iv_add))`, and "open row 0" becomes `tap(row(list, 0))`. This is better than adding more parameters to `tapRow`, because finding a view and tapping it become two separate steps. It also lets `MaterialApplyTest` hold the shampoo row and read `et_stock` from it directly, instead of going through the clicked view's parent.

The settle calls I would remove in `StockCountTest` come right before a dialog confirm, so `tap` has to do that waiting itself. Otherwise these confirms could fire while the button still ignores clicks. I need to check how `tap` is defined so that other existing callers, such as `tap(counting.findViewById(R.id.tv_go_comfirm))`, keep working. ListView rows are a special case: `performItemClick` is not a view click. So in `DataDashboardTest` I would leave that path alone, pass the real row view instead of the list, check `assertOnScreen` on it, and keep the explicit `settle(460)` there.

Other files still need work. `StockTestBase` and `RevokeOrderTest` need to expose `row`, and their old `tap`/`tapRow` should go so that calls are not ambiguous with the static import. `MaterialApprovalTest`, `MaterialApplyTest` and `DataDashboardTest` need the same conversion. Once converted, the existing assertions should still pass unchanged, which shows the new path covers what the old one did: the `stockCheck` record count reaching 3 with the right status, `isFinishing`, the `pageType` extras, and the stepper value of "2". The empty-recipient case is the real check on the gate, because the confirm tap there must still leave the dialog open and add no record.